The call-rate model uses accessor names that no longer match what the app's screens and the new query tests expect. The POTS phone fields, the callback versus dialed rates, and each rate's charge, allowance and error are all reached under different names than the rest of the code uses. The model, and the matching per-country rate class, should offer that expected vocabulary without changing any returned values or the null-when-unset behaviour, so that callers and tests compile and read consistently.

CallRateSet holds an optional POTS phone and a list of rates found by type ("PSTN" or "softphone"). Its POTS getters are named after the raw fields: getPotsPhoneCc, getPotsPhoneDescription, getPotsPhoneE164Code, getPotsPhoneFormatted and getPotsPhoneNsn. Each returns null when no phone is set. The inner CallRate exposes getMaxCallLength and getServerException. Callers, including the new CallQueryTest, instead ask for getPotsPhoneId, getPotsPhoneNumber, getCountryCode, getFormattedNumber, getNationalNumber, getCallbackCallRate, getDialedCallRate, getRate, getCredit and getResourceDescription. DalRate moves the same way, from getCc and getCharge to getCountryCode and getRate. I am renaming rather than keeping both names, because duplicate accessors for one field would just drift apart.

The mapping stays the same. Id is still the cc and number is still the description. Each renamed POTS getter keeps its null guard. The callback and dialed rates simply delegate to getPstnRate and getSoftphoneRate. getPhoneNumber delegates to getFormattedNumber, so it is null without a phone too. On CallRate, getRate returns charge in hundredths per minute, and getCredit still returns maxCallLength. The new name does not describe that value well, so I will leave a note for readers. getResourceDescription still returns the ServerError, whose code the test reads. Any other callers of the old names probably exist in activities and adapters and still need a look. The test should pin down cc, E.164 code and NSN for a UK number, a credit of at least 60 and a positive dialed rate, and "eRateBlocked" as the PSTN error code for a blocked destination.